When the EPG's total item count is an exact multiple of the page size, the page count comes out one too high. For example, 20 items at 10 per page asks for 3 pages, so an empty extra page is requested. Separately, a failure whose throwable has no message can crash the failure logging. The page count should be exact, and failure handling should never itself fail.

Right now the page count in `EpgCallback2` is `totalItems / maxPageItems + 1`. That is correct for 25 items at 10 per page (3), but wrong for exact multiples: 20 items gives 3 instead of 2, and 0 items gives 1. The fix is ceiling division, `(totalItems + maxPageItems - 1) / maxPageItems`. I prefer it to keeping the `+ 1` and subtracting one when the remainder is zero, because it is a single integer expression. A `maxPageItems` of 0 still divides by zero and lands in the existing catch block, as the comment says. With 0 items the result becomes 0, not 1, so the `iteration == 1` branch that dismisses the dialog no longer fires. I still need to check what the later paging code does with 0, probably that it leaves the dialog open. The comment also needs updating to say 20 gives 2.

In `onFailure`, `t.getMessage()` can be null. Passing null as the message to `Log.e` probably throws before `dialog.dismiss()` runs. Wrapping it in `String.valueOf` logs "null" instead, so the dismiss and `ErrorReporter` calls are reached. Tests should pin down the page counts for 25 → 3, 20 → 2, 10 → 1 and 0 items, and show that `onFailure` with a message-less throwable still dismisses the dialog.